When a user switches off message push, the confirmation dialog's cancel and close handlers share a one-element flag array and carry a comment claiming cancel also fires after close. This makes a simple toggle hard to read. The handler should be simplified: cancelling re-checks the switch, confirming closes push.

Today, when the switch is turned off, the code builds a `final boolean[] closed` holder. Then it opens `CloseMessageDialog` with a `CloseListener`. `closeClick` sets the flag and calls `api.closeMessagePush`. `cancelClick` sets `button.setChecked(true)` only if the flag is not set. The comment justifies this by saying `cancelClick` also runs after `closeClick` when the dialog goes away. I believe the dialog calls one callback or the other, not cancel on every dismissal. If so, the flag and comment guard against a case that does not happen and only add noise. Before removing them I still need to read `CloseMessageDialog` and confirm this.

If that holds, `cancelClick` can re-check the switch directly, and `closeClick` only fires the request. No other code needs to change with it. A test should pin three things. Cancelling leaves the switch checked and sends no close request. Confirming sends `closeMessagePush` and leaves the switch unchecked. Dismissing after confirming does not flip the switch back on.